The new evaluation tests (我的评价 list, evaluation detail, writing an evaluation) each register a fresh user through the test host and then log in. When several of these test classes run together, registration and login become unreliable. A test can hang waiting for an SMS code that the in-process backend did print, because the test runs in a different Robolectric sandbox, for example under another graphics mode. A login can also go ahead on a token left over from an earlier test. Every test class should be able to create and log in its own user reliably, in any order.

Today the test host wraps System.out and watches for lines starting with "SMS to ". It stores the phone and code in the static SMS map. newUser sends the SMS request, idles until SMS contains the phone, and registers with that code. The catch is that the map is a static field of a class that Robolectric loads once per sandbox. The backend may be started and printing from one sandbox, probably whichever ran backend first, while a test in another sandbox reads its own, empty copy. That test waits for a code that never arrives. System properties belong to the JVM, not a sandbox's class loader, so I also record each code as a property named "sms." plus the phone. newUser waits on and reads that property. The map stays for anything else that reads it, and its Javadoc notes the property.

The second problem is in login. It presumably waits until SPUtils holds a key_utoken. SPUtils keeps its preferences across tests, so a token from an earlier test already satisfies the wait. The test then goes on before this login's response has come back, or with the wrong user. I clear key_utoken to an empty string before building LoginAct. This assumes the wait treats an empty value as "not yet", which I still need to confirm in login's idle condition.

To pin this down, run the Pj test classes together, including one under a different graphics mode. Each should register and log in without hanging. Afterwards key_phone should match the number newUser returned.